When a USB HID reader is missing, or the user denies permission, a later call to available() or clear() on the HID comm object throws a NullPointerException instead of reporting no data. After a failed connect these calls should return 0 or do nothing.

Right now available() and clear() check only usbHidThread.queueData. They assume usbHidThread itself exists, but it is probably created only after a successful connect, so a failed or never-run connect leaves it null and both calls throw. The onUsbHidDeviceConnectFailed callback clears bHidDeviceConnect but leaves hidDevice holding the device that failed, so stale state survives. I'll add a null check on usbHidThread before reading its queue, and null out hidDevice in the failure callback. I prefer this to building an empty thread object up front, because a thread object for a reader that never connected would be misleading. recv still needs a look to confirm it behaves the same way.

In the same change, isRecv in UsbHidThread becomes volatile, so a stop issued from another thread is seen by the receive loop. Tests should cover two cases. With no reader attached, available() should return 0 and clear() should not throw. After a denied permission, recv should return 0, and a later retry that is granted should still connect.